Saving a record first wipes every existing record and only then writes the new data. If that write fails, for example because the store is full, the previous save is lost and nothing is left. A failed save should keep the last good save readable, and the store should be released after each save.

Right now saveRecord opens the store, deletes every record the enumeration yields, and only then calls addRecord. Any exception from addRecord, such as RecordStoreFullException, is caught and printed, but by then the old data is already gone, so the next loadRecord finds nothing. The enumeration and the store are also never destroyed or closed.

I want to add the new record first and delete the old ones afterwards. The enumeration is created with keepUpdated set to false before the add, so it should still list only the records that existed before. That means deleting through it cannot remove the record I just wrote. If the add throws, the delete loop never runs and the earlier save survives. The cost is that both copies exist for a moment, so a nearly full store can now fail where the old order would have succeeded. I still think keeping the last save is worth that. After the loop I call records.destroy() and store.closeRecordStore(). A test should check that exactly one record, holding the new data, remains after a save, and that a failing add leaves the old bytes in place.